On the member message list, a load-more that fails never recovers. This happens when the phone is offline, the request errors, or the server answers with result code 2, for example because the session has ended. The page number has already moved forward, so the next scroll to the bottom skips a page. The loading footer is not properly ended either. When result code 2 comes back, the rows in the response are read and shown before the error is handled. Pages fetched by load-more are appended but may not appear until something else refreshes the list. A failed load should end cleanly and the next attempt should ask for the same page again.

Today `onLoadMore` raises `currentPage` and then calls `getMemberMessageByPage`. Nothing lowers it again. When there is no network, the else branch only shows a toast. `onFailure` only calls `onHttpFailure`. Neither one finishes the list's refresh state, so the footer never ends and the page stays raised. In `onSuccess`, a result code of 2 is checked only at the end. By then the rows have already been set or appended and `onRefreshFinish` has run, and only after that is `onFailure` called. `addListData` appends to `mList` but makes no notify call, because the adapter is a local inside the page-1 branch.

I'll check result code 2 first in `onSuccess` and send it to `onFailure`, returning before any row is touched. Both `onFailure` and the offline branch will call one shared failure handler. It lowers `currentPage` when it is above 1, sets `RefreshListView.isSuccess` to false and calls `onRefreshFinish(false)`. I'll put this in a single method rather than repeat it in each place, because the same pattern is being added to `TipListActivity`, with its own `page` and `isLoadAll`. The lower bound of 1 keeps a failed first-page refresh from pushing the page to zero. To notify on append I'll keep the adapter in a field and call `notifyDataSetChanged` in `addListData`. Page 1 has always set the adapter before any load-more result, so the field is set by then.

There is a catch in `RefreshListView`. `isSuccess` is static and shared, and today it is reset to true only inside the failure-message branch of the finish method. If load-more takes a different path through that method, the false flag could stay set and wrongly mark the next refresh as failed. So that reset has to move so it happens on every finish. That is a change in the widget, not in this activity.

The test should open the message list, make a load-more fail while offline, and then have one refused by the server with an ended session. It should wait for the "登录已失效，请重新登录" toast. Then, with network and session restored, one more scroll to the bottom must bring in page 2, and the list should show the expected eleventh row. That proves no page was skipped and the appended rows reach the adapter.